The dialog base classes use hook and accessor names that do not say what they do. Examples are `format.getComponent` for looking up a control by id, `dispose` for the teardown hook, `createEditor`, `createControls`, `populate` and `saveSettings`. A dialog subclass is hard to read and easy to get wrong with these names. The dialog framework's names should describe what each one does, and every dialog and panel should keep working the same way under the clearer names.

ChartSeriesPanel reaches the labels and fields around its series controls through `super.format.getComponent(id)`, using ids such as 0xd9, 0x22b, 0x22f, 0x229 and 0x22d, and enables them from `validSeries`, `isXEditable` and `isSizeEditable`. Its teardown override is `dispose()`. That override removes `chartView`, destroys it, clears `chartView`, `workChart` and `chartObject`, and then calls `super.dispose()`. The base class is being renamed to a control registry, `controls.getControl`, and to a `release()` hook, so this panel has to follow. Otherwise its `dispose()` would no longer override anything, and the chart view would never be destroyed. That failure would be silent, because nothing would fail to compile at the override itself. Renaming in place keeps this an override and keeps its order: remove and destroy before clearing, then chain to the base.

The other dialogs move the same way. `createEditor` becomes `createComponent`, `getFocusComponent` becomes `getInitialFocus`, `createControls` becomes `initialize`, `populate` becomes `onPreShow`, and `saveSettings` and `runCallback` become `onApply`. DialogPanel gains small helpers. Because only names change, the enable logic stays as it is: default and value fields are exclusive on `isXEditable`, the add button is limited by `seriesTotal < 255`, and the remove button needs `seriesTotal > 1`. The remaining subclasses of BookDialogBase and SheetDialogBase still need a look, since any override left under an old name silently stops being called. Adding `@Override` would help. A test should open and close this panel and check that the chart view is destroyed, and that the labels enable and disable as before.